Clicking a screenshot in OpenImageListener relies on an unclear one-letter null-check helper and an indirect default-argument call driven by a bit mask. The image preview should be opened with all four options stated openly, so readers can tell which preview behaviour is used, consistent with the video listener.

Today onClick reads the context from imageView and asserts it is non-null through h.a with the message "context". It then calls ImagePreviewActivity.Companion.start$default with mask 12, which gives the last two parameters their defaults, and finishes the activity. Both calls hide what happens: h says nothing about its purpose, and the mask makes the reader work out which arguments are real. The neighbouring files move to the named Kotlin helpers, Intrinsics.checkExpressionValueIsNotNull and friends, so this file should match them.

I am calling companion.start directly with context, path, false and true instead of keeping start$default with a different mask. This states the fourth option outright as true. I still need to check the start signature to confirm true is the behaviour we want for screenshots. OpenVideoListener gets the same change through its launcher. A test should tap the image and check that ImagePreviewActivity receives the path and both flags, that the null-check message stays "context", and that the result activity finishes.